The flag on a letter that marks it as part of the correct answer is called "finished". That name suggests the letter has been solved or placed, not that it belongs to the answer. Because of this, the delete-letter hint and the quiz setup read as if they check progress, and comments have to explain what "finished" really means. The name should say what the flag means, so the decoy-removal logic can be read without a comment decoding it.

Right now showQuiz builds one ResponseHolder per answer character, puts the same object into both answerTiles and suggestionTiles, and calls markFinished on it. The delete-letter dialog then loops over suggestionTiles and treats any tile whose getFinished is false as a decoy. It hides the first visible one and takes 5 coins; if none is visible, nothing is charged. The behaviour is fine, but "finished" describes progress, while the flag actually records membership in the answer. Part of the comment in the dialog exists to explain that mismatch. I am renaming the field to answerLetter, with isAnswerLetter and markAnswerLetter, and keeping the one-way setter. The flag is only ever set to true at creation, so a general setter would invite misuse.

This is a pure rename, so the logic must stay the same. The negated check in the positive-button branch still selects decoys, and the loop still stops at the first visible one. The two comments get rewritten to use the new wording. I still need to search the project for other callers of getFinished or markFinished, probably in adapters or other activities, since they would stop compiling. A test should pin down that after setup, removing a letter hides only a non-answer tile and deducts 5 coins, and that it deducts nothing when no decoy is visible. The existing overflow for answers longer than 21 characters is untouched here.